Two tests in the search index test class begin with the same six-step sequence for reaching the search screen: reset, open main, tap the square tab, tap its search bar, with idles in between. The copies can drift when the route changes. The tests should share one definition of how a user reaches search, and each test should read as just its own scenario.

Right now searchingATitleListsItAndKeepsTheWordInHistory and onlySpacesAreNeitherSearchedNorKept each repeat the same navigation. They call Feeds.reset() and open MainPageActivity via Feeds.openMain(). They click ll_main_2, idle, then click square_ll_search inside the SquareFragment's view and idle again. Only after that does each test look up the SearchIndexFragment view. The first test keeps the view as search. The second chains straight into findViewById for search_index_et_search. If the tab id or the entry point to search ever changes, both copies need the same edit.

I'll pull the sequence into a private static helper that returns the SearchIndexFragment's root View. Neither test uses the activity after navigation; they only need the search view. Returning a View lets both keep their existing shape: the first assigns it to search, the second calls findViewById on the result. I'm not moving this into JUnit setup. A per-test method call keeps the reset visibly at the start of each test, and any future test in this class that needs a different starting screen can simply not call it. Behaviour must stay exactly as it was: same reset, same clicks, same idles, in the same order. The assertions are left as they are, so each test still checks what it checked before. There are no other callers to update.